When the user-info screen is recreated (for example after a rotation) while the change-password page is open, the fragment stack goes wrong. Back should return to the profile, not leave extra copies or close the screen. The same applies to the other single-container activities: a recreated screen should show exactly what it showed before, with the same back behaviour.

The activities that host fragments in the activity_fragment container probably add their first fragment in onCreate every time. On recreation the fragment manager already restores the saved fragments and back stack, so that unconditional add either stacks a second copy of the root fragment or clashes with the restored password page. Back then pops the wrong thing or finishes the activity. The right fix is to add the root fragment only on a fresh start, when there is no saved state, and let the framework restore the rest. Re-adding and clearing the back stack instead would lose the page the user had open. Other hosting activities likely need the same guard; that still needs a look.

For UserInfoActivity, a test should sign in, build the activity with an ActivityController, tap item_userinfo_modif_password_tv, and call recreate. It should then check that the container holds exactly two children, the profile and the password page. After onBackPressed and idling the main looper, it should check that one child remains and that the activity is not finishing. This pins down both that no duplicate appears and that the back stack survives recreation.